The settings screen closes itself through a listener typed as a generic `Callback` interface from the common manager package. That name says nothing about when the listener fires. The listener's type should state that it is notified when a video call starts, so readers of the activity and of ImManager can see what the screen reacts to.

Today `SettingsFaceunityActivity` holds `finishListener`, an anonymous object implementing `com.garrovia.chat.common.manager.Callback`. Its `onResult()` calls `finish()`, and the comment says ImManager fires it. The type name gives no hint of the trigger. I am introducing `VideoCallListener` in the same package with the same single `onResult()` method. Its doc says ImManager tells it each time a video call is started. Switching the import and the object's supertype is then enough here, and the override body stays untouched. Keeping the method name and signature identical is what lets this be a pure retyping rather than a behaviour change.

Other places still need a look. Every ImManager registration and dispatch point, plus any other implementers of `Callback`, must accept and fire the new type. Otherwise this activity's listener would no longer match what ImManager expects. It is probably also worth checking whether `Callback` has any users left. A test should confirm that starting a video call still invokes `onResult` on the registered listener and finishes this activity.